The device setup service no longer lines up with the wrapper layers it drives. The UDP, HTTP and P2P wrappers expose their operations under clearer names without numeric suffixes or ad-hoc prefixes, but the setup flows (LAN scan, AP-mode Wi-Fi pairing, master binding, bind alarm id get/set, password check) still call the old names. The service should call each wrapper through its current entry point, so the module builds again and setup code reads the same way as the device control service. Behaviour of each flow must stay exactly as it is.

Right now the setup service reaches into three singletons. `scanLanDevice` forwards to `WrapperUDPLib.getInstance().scanLanDevice`. `PairWifiViaApMode.onStartAction` starts with `WrapperUDPLib.pairWifiViaApMode` and, once that succeeds, runs `WrapperP2PHandler.checkPassword2` inside `setTimer`. `BindDeviceMaster` sets action state 2 and then calls `WrapperHttpSend.deviceBindMaster2` with a `DeviceAccountAndIdAndPasswordAndNameInfo` built from the action info and the login result. The bind alarm id path calls `getBindAlarmId2` and `setBindAlarmId2` on the P2P handler. Every failure callback funnels into `setActionResult`.

The need is plain: the wrapper classes now publish these operations under other names. `WrapperUDPLib` offers `startPairWifiViaApMode` and `startScanLanDevice`. On the P2P side the "2"-suffixed variants give way to `getBindAlarmId`, `setBindAlarmId` and `checkPassword`, and the HTTP wrapper names the bind call `bindDeviceMaster`. The control service is being moved the same way: it drops `getWifiList2` for `getWifiList` and `extUnlock` for `deviceExtUnlock`. The setup service still points at names that either no longer exist or are about to go, so it has to follow.

I will keep this a pure rename at the call sites. Another option is to keep thin forwarding methods with the old names on the wrappers so that this file can stay as it is. That would leave two names for each operation and hide which one is canonical, and the point of the wrapper rework is to have a single entry point per operation. Arguments, callback types, the `setTimer` wrapping and the state and result handling all stay the same. Only the method being called changes.

The callback types need a close look, not just the method names. The UDP wrapper's callbacks now take three type parameters: action info, state and response. In `PairWifiViaApMode` the anonymous callback already has the form `SimpleStateAndCustomResponseCallback<ActionInfo, ActionState, ActionResponse>`, which matches the new `startPairWifiViaApMode` signature. `scanLanDevice` is different. It takes a `GWellActionCallback` and passes it into `startScanLanDevice`, which now expects `SimpleStateAndCustomResponseCallback<ScanLanDevice.ActionInfo, ScanLanDevice.ActionState, List<LocalDevice>>`. I still need to confirm that `GWellActionCallback` is a compatible subtype with the right parameters. If it is not, the public signature here has to change too. Also, `startScanLanDevice` returns null when a shake scan is already running, and this method passes that null straight back. That stays true, so callers must still handle it.

For the P2P and HTTP renames I have to confirm that each new method takes the same info type and callback shape as the one it replaces. That means `DeviceIdAndPasswordInfo` with `BindAlarmId.ActionResponse` for the get, `SetBindAlarmId.ActionInfo` for the set, `Void` for the password check, and `DeviceAccountAndIdAndPasswordAndNameInfo` with `DeviceBindMasterResult` for the bind. The return types also have to stay `DeviceBindMaster` and `SetBindAlarmId`, because the code keeps those handles. Any other callers of the old names elsewhere in the project probably need the same update.

The main check is that the module compiles against the current wrapper APIs. Beyond that, tests should fix behaviour. A setup-flow test should show that AP-mode pairing still goes from the UDP step to the password check and ends with the same result codes. Binding should still report state 2 before the HTTP call, and on failure it should reach `setActionResult(thr)`. The bind alarm id get/set sequence, including the early `setActionResult(1, null)` exit, should behave as before. A scan started while another shake scan is active should still return null.